The invoke method of FillBox uses parameter names that say nothing about what each argument is (dpSize, dp, composer, value) and keeps a local called composer2. That makes the Compose glue hard to follow. The parameters and locals should read as what they hold: the size, the padding, the composer and the changed flags. Behaviour must stay exactly the same.

FillBox.invoke takes four Object arguments. It unpacks a DpSize's packedValue into size, a Dp's value into padding, a Composer, and an int of flags. It updates the flags from composer.changed on size and padding. It skips to the group end when the masked flags equal 146 and the composer is skipping. Otherwise it builds a padded, sized modifier with a background colour chosen by this.fill and passes it to BoxHelper.Box. The logic is fine, but the names hide the roles. The raw parameter is called composer while the typed local is composer2, and the flags argument is called value. I'll rename the parameters to sizeArg, paddingArg, composerArg and changedArg, which frees the name composer for the cast local and lets composer2 go away. The related classes, PieChartContent and PieChartSlices, get the same treatment so the naming style stays consistent.

This is a rename only. The flag masks (6, 48, 147), the bit values ORed in, the call order and the arguments to Box all stay as they are. The one hazard is shadowing: after the rename, every use of composer2 has to point at the cast local and nothing can still refer to the removed raw parameter. The compiler should catch any leftover reference. A test that renders FillBox with fill true and false, and recomposes with the same size and padding to exercise the skip path, should behave identically before and after the rename.